When a template's asset zip is missing on the server, tapping create in the preview should not hang or leave a partial file behind. The download dialog should close, no file should be kept, and nothing should open, just as when the zip's size differs from the listed size.

The existing preview test covers one failure path: it bumps the selected video's assets size by one, so the downloaded zip no longer matches. It then checks that no activity starts and that no "magic_frame" entry is left in the app folder or the download directory. A server that does not have the zip at all is a different path. The error response probably gets written out as the zip, or it leaves the download dialog showing forever. The download code needs a look so that an unsuccessful response stops early, writes no file, and still dismisses the dialog.

I'll extend the same test rather than add a new one. After the size-mismatch case, I point newAssets at a "missing/" path on the stub server and click create_button again on the same VideoPlayActivity. That also shows the screen still works after a failed attempt. The test should assert three things: the dialog is showing right after the click, it closes by itself (awaited, since the download is asynchronous), and no next activity is started. I'll rename the test to cover both cases.